The task list loader crashes when a config line ends right at a keyword, for example a bare "import", "send" or "org" with nothing after it. It throws an out-of-range exception instead of loading the file. Such lines should be tolerated and read as an empty value so that loading continues.

The loop reads each line and looks for "import", then "send", then "org", in that order. For the first keyword it finds, it takes the rest of the line after the keyword plus one separator character. It computes that start as indexOf plus the keyword length plus one, which is 7, 5 and 4. If the keyword is the last thing on the line, with no trailing separator, that start is one past the line's length, and substring throws StringIndexOutOfBoundsException. That aborts the whole load. Since indexOf matches anywhere in the line, a keyword whose first occurrence is at the very end of a line, even inside other text, hits the same problem.

My fix is to clamp the start index to the line length, so a line ending at the keyword gives an empty string instead of throwing. I'm not adding a separate length check and skipping the line, because the comment says a later line overrides an earlier one, and letting an empty value through keeps that behaviour the same for every line. A line with the keyword and exactly one trailing space already gives an empty string today. All three branches need the same clamp.

Tests should cover "import", "send" and "org" each alone on a line and expect empty names. They should also confirm that a normal line like "import X" still yields "X".